The VIP banner carousel misbehaves when its view holder is reused or the list is scrolled. A rebound holder piles up page-change listeners, so page events are handled more than once. Lifting a finger after auto-scroll has been stopped can crash with a null handler. A cancelled touch, for example when the parent list takes over the gesture, leaves the banner stuck in the "touching" state so it never resumes paging. The indicator can also stay hidden after a one-ad banner is reused for several ads. The carousel should behave correctly however often it is rebound.

In the bind method, viewPager.addOnPageChangeListener runs on every bind, and the existing comment admits that a rebound holder collects more than one page listener. Each extra listener handles page events again. Replacing the ViewPager would be heavy. Keeping a single listener field and re-adding only that one would also work, but calling clearOnPageChangeListeners before adding is simplest. This holder probably doesn't rely on any other page listener, though that still needs a look. The indicator has the same reuse problem: the single-ad branch sets it GONE, and nothing sets it back to VISIBLE. So I make the multi-ad branch set it VISIBLE explicitly.

The touch listener treats only ACTION_UP as release. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead. That falls into the else branch, so touching stays true and the delayed page message is never re-sent. I treat CANCEL like UP. stopAutoScroll's own comment notes that it nulls the handler, so the ACTION_UP path would dereference null. I wrap the removeMessages and sendEmptyMessageDelayed(1, 4500) calls in a null check. That keeps the intent of stopAutoScroll: once stopped, touching does not restart paging. I update both comments to match.

Tests should pin down several cases. Binding the same holder twice should leave exactly one page listener, so one swipe triggers one callback. A CANCEL event should reset touching and schedule message 1 after 4500 ms. An UP after stopAutoScroll should not throw and should not schedule anything. Binding a one-ad item and then a multi-ad item should leave the indicator visible.